In RegisterEntity, several parameters and locals carry meaningless names. The constructor takes str, str2 and z. fill takes objArr. validate uses zValid. The upload-check method copies fields into str and str2. A reader has to trace each one back to a field to learn what it holds, and the Javadoc already talks about module, monitorPoint and commitDetail, so it does not match the signatures. I want these names to say what they hold, matching the fields and the existing documentation. Behaviour must not change at all. The goal is only that the class can be read and reviewed without guessing.

RegisterEntity holds module, monitorPoint, dimensionSet, measureSet, extra and commitDetail. The constructor assigns module, monitorPoint and commitDetail from parameters named str, str2 and z. It serializes dimensionSet to dimensions when that set is non-null. fill pulls module and monitorPoint out of objArr[0] and objArr[1], and sets extra only when objArr.length > 2. validate starts zValid at true, narrows it with dimensionSet.valid when a dimension set exists, then ANDs in measureSet.valid when a measure set exists. The upload check copies the two fields into locals str and str2, puts them into a two-element list and asks the STAT handler's UploadReply whether it matches.

Nothing here is wrong in behaviour. The problem is only names. They carry no meaning, and they clash with the comments above each method, which already use the field names. The clean fix is to rename each parameter and local to the field it feeds or mirrors: module, monitorPoint, commitDetail, args and valid. Where a parameter now shares a field's name, the assignments already go through this., so the shadowing is harmless. In the upload check, the locals become module and monitorPoint and shadow the fields. That is fine because they hold the same values. I considered dropping those locals and reading the fields directly, but that reshapes the method. A pure rename keeps the change easy to verify.

CounterPool passes module, monitorPoint and extra through to RegisterEntity via ObjectPool.obtain. Its acquire signature, the obtain calls and its Javadoc example still say str, str2 and str3, and its fill still uses objArr. Those should get the same names so the positional triple reads the same on both sides. Other Poolable implementations probably deserve a look for the same objArr naming, but nothing requires them to change together.

Since this is a rename, a test should pin down that nothing moved. fill with two arguments must leave extra untouched. fill with three must set it. validate must return true when both sets are null, and must require both checks to pass when both are present. The constructor must leave dimensions null for a null DimensionSet.